The payment service enum has misleading constant names. The Bigfish option is spelled BIF_FISH, and the pay-upon-pickup option is called CASH, although it covers paying on the spot by any means. The names should be correct and describe what each service is, so callers are not confused.

These extension functions map PaymentService values to a title string and an optional drawable. Today they match on PaymentService.BIF_FISH, which looks like a typo for Bigfish, and on PaymentService.CASH. CASH resolves to R.string.payment_type_upon_pickup, so the option is really "pay locally at pickup", not cash specifically. The enum constants are probably being renamed to BIGFISH and LOCAL. Every `when` branch that names them must follow, or this file will not compile. The mapping itself stays the same: BIGFISH keeps payment_type_bigfish and payments_bigfish, and LOCAL keeps payment_type_upon_pickup.

I am renaming the constants rather than adding aliases. Keeping both names would leave the misspelled one reachable and add duplicate `when` branches. Because the old names will no longer exist, a stale reference elsewhere would fail to compile rather than silently misroute. A value that changed meaning, though, would fall through unnoticed.

One edge case still needs checking: whether the enum name is serialized or sent to a backend. If it is, renaming it changes the wire format and needs an explicit serialized name. Other callers of the enum also need a look.

A small test should assert that BIGFISH and LOCAL map to the same string and drawable resources that the old names did.